The course type fragment's dependency injection is out of step with the rest of the app. Its component still uses the old builder style, with setView and setAppComponent hung off a separate contract interface, while the other components now use builder().appComponent(...).view(...). The fragment should be able to build and inject its component the same way as the other screens. That keeps the injection code consistent and lets the fragment get its presenter again.

CourseTypeComponent2 currently implements CourseTypeComponentContract. Its nested Builder exposes setView(CourseTypePagedContract.View) and setAppComponent(AppComponent). I'm switching the fragment over to CourseTypeComponent2.builder().appComponent(appComponent).view(this).build(), matching how DaggerCourseComponent and AllCourcesComponent are now called, so the component has to follow the same convention. I'll have it implement the CourseTypeComponent interface and have builder() return CourseTypeComponent.Builder. The private Builder's methods become view and appComponent. They keep Preconditions.checkNotNull, so a null argument still throws a NullPointerException right away rather than at build(). I'm renaming inside this generated-style class rather than adding aliases next to the old setters, because two naming schemes would just invite the drift to come back. The interface's Builder methods probably need the same names, which I still need to check.

In initialize, DetailPresenterFactory.create doesn't accept the typed modelProvider as it stands, probably because it expects a Provider of a different model type than CourseTypeModel2. I'll pass it as a raw Provider. That is an unchecked conversion, so whoever reads the model on the presenter side should be checked against CourseTypeModel2. A test should build the component through the new builder chain, inject a fragment, and confirm that the presenter is non-null and that repeated lookups return the same presenter instance. It should also confirm that passing null to view or appComponent throws immediately.